Database failures in the commons db helpers are currently printed and swallowed. Failed statements in ConnectionFactory.executeUpdate, SwitchMsg.Insert, custdb_temp and the smsrecord lookups all get this treatment, even though each of them declares throws SQLException. So callers cannot tell an error from "no row" or "count 0". These errors should reach the caller. The smsrecord lookup should also really return the newest matching record. Tests should hold both behaviours.

Today the catch blocks in ConnectionFactory.executeUpdate, SwitchMsg.Insert, custdb_temp's load and insert, and smsrecord's queries all call printStackTrace and carry on. A failed lookup therefore looks like null, a failed count reads as 0, and a failed insert looks like success. The fix is to rethrow after printing in each of those catch blocks. The finally blocks keep closing resources as before, and the throws clauses already allow an SQLException. Wrapping the exception in a new type would force callers to change. I'll also fix the comments that describe the old swallowing.

There is a separate bug in smsrecord. Its query puts rownum=1 in the same WHERE as the order by id desc. Oracle applies rownum before sorting, so the row returned is an arbitrary match, not the highest id. The ordering has to go in a subquery, with rownum filtered outside it. The SimpleDateFormat fields shared in SwitchMsg and custdb_temp.Now() are probably static, and that class isn't thread-safe, so I'll synchronise those calls. In the test I'll check that getIdCheckResult returns the max(id) for the mobile. I'll also check that a bad table name in executeUpdate, and a 1001-character message_content given to SwitchMsg.Insert, both throw SQLException. The 1001-character case assumes the column is shorter than that, which still needs a look at the schema.